When the device does not respond properly during a heart-rate sync, the task reports a failure but still goes on to save data and static heart rate as if the sync had worked. A later sync can also carry over the day timestamp from an earlier run. A failed sync should stop cleanly, and each sync should start fresh.

In BleSyncHeartRateDataTask, both sync paths check mDeviceRespondOk. When it is false, they log "mDeviceRespondOk:false" and call sendFailedResponse(-1003). Execution then falls out of the else branch and still runs saveData() and saveStaticHearate (with 0 in one path and -1 in the other). So after reporting a failure, the task may write partial or stale data and do the follow-up work of a successful sync. The simplest fix is to return right after sendFailedResponse in each branch. Moving the save calls into the success branch would also work, but an early return is smaller and makes it plain that nothing after a failure runs.

The reset method clears receCount, lastDataCout and recelastDataCount, but not dateUnitTimeStamp. That timestamp can probably leak from one sync into the next, so I reset it to 0 with the other counters. A test should confirm that a device-not-responding sync sends -1003 and never calls saveData or saveStaticHearate. It should also confirm that after a reset the timestamp is 0.